Logging calls across the codebase pass bare integers such as 6, 3, 7, 0 and 4 as the log level. A reader has to remember what each number means. The calls should state their severity by name so the logging is readable and easier to maintain.

In this frame, `close(boolean flage)` and the close-button listener call `logger.log(6, ...)`, and the catch around `detailsPreparePostMortem` calls `logger.log(3, ex)`. The numbers appear to follow a syslog-like scale. Other classes use the same pattern. `JalvoviaBaseBo` maps debug to 7, info to 6, error to 3, fatal to 0 and warning to 4, so I am using those pairings: INFO for 6 and ERROR for 3. I am replacing the numbers with `JalvoviaLogger`'s named constants rather than adding wrapper methods like `info()`/`error()` here. Those helpers belong to `JalvoviaBaseBo`, and this class is a `JInternalFrame`, not a subclass of it.

Each constant must hold exactly the number it replaces, so behaviour and filtering stay unchanged. I will check the values in `JalvoviaLogger`. I am keeping the existing levels as they are, including places that log exceptions at 6. `JalvoviaLogger` is probably already imported where `logger` is typed as it, but that still needs a look. A test should confirm that each constant equals its old integer.